The calculator screens, including the oriel wall area screen, still live under the old foreman_free package. They extend the ad-supported base activity. They also pull helpers from the old "other" package. The app is being consolidated into a single ru.obvador.foreman codebase with a plain base activity and a "tools" package for shared helpers. Oriel needs to compile and behave the same inside that layout.

Right now Oriel declares itself in ru.obvador.foreman_free.calc.area and extends BaseActivityAd. It imports R, CalcVar, Ftr, NF and ViewUtils from foreman_free paths, with the helpers under "other". The project is moving to ru.obvador.foreman, and those packages are going away. The helpers move under "tools", and the ad base class is replaced by ru.obvador.foreman.app.BaseActivity. So Oriel has to follow, or it won't resolve its superclass or its imports. The alternative of keeping a compatibility alias to the old packages would leave two trees to maintain, so I'd rather update the package line and imports directly.

The calculation itself, meaning the rectangle plus trapezoidal bay area recomputed on each edit, shouldn't change. Only the package, imports and superclass do. Parallelogram, Triangle and Block need the same treatment. The manifest activity entries and any intents that name these classes by their old package probably need a look too. A check should confirm that Oriel launches, that the menu still opens CalcVar, and that the area output matches the results from before the move.